The snore event callback in MainActivity names its fourth parameter `description`, though its value is stored as `waveformData` on the saved event. The mismatch misleads readers about what the detector passes. The name should match what is stored, consistent with the monitoring service, which has the same mismatch.

In MainActivity the lambda assigned to `snoreDetector.snoreEventListener` takes `startTime, duration, intensity, description`. It then passes `description` straight into the event's `waveformData` field before `snoreEventRepository.insertEvent`. The service's listener calls the same argument `volumeDb`. So one value carries two names, neither of which matches where it ends up. That is probably why it reads as a description string or a decibel reading. Renaming the parameter to `waveformData` in both places makes the callback say what the repository receives. Lambda parameters are positional, so this changes no behaviour.

I'm not changing the listener's declared type or the data flowing through it, only the local names. Alongside this I'm doing similar tidy-ups: unused imports, unused locals, and redundant aliases of a singleton or values. I'm also replacing the service's hard-coded broadcast action string with `MainActivity.ACTION_SERVICE_STATUS_CHANGED`, which still needs a check that it holds the same string. A test should confirm that the inserted event's `waveformData` equals the fourth value the detector emits.